The per-class initialization guards call the shared class-loader helper by many different names, such as lookup/release, loadClass/releaseClass, findClass/classInitialized, beginInit/endInit and RuntimeSupport.loadClass/markLoaded. Each helper name should be used the same way everywhere, so readers see one protocol and callers stay in sync.

Each class runs the same hand-rolled init guard. It returns early if the current thread is already initializing the class. Otherwise it fetches a Class object by name and uses it as a monitor, waiting while initState is 1. After success it sets state 2 and calls notifyAll, then tells the helper the class is done with a numeric id, -87, and a group number. The only real difference between classes is what the two helper calls are named, and in some files which class holds them (RuntimeSupport, or an import from platform). In ImageCache they are lookup and release. I am settling on lookupClass for the monitor fetch and markInitialized for the completion call. These names say what happens without suggesting the monitor is released or a lock is ended.

This is a rename only. The arguments, the synchronized block and the wait/notify logic stay exactly the same. ImageCache and ImageWaiters must keep passing different names ("brkz.e.bt" vs "brkz.e.bj") so that each waits on its own monitor. Files that import a different package need their import pointed at runtime.ClassLoaderHelper. The helper itself has to expose exactly these two names, and every other call site has to move with it. I still need to check that no old alias is left behind. A test should compile everything and check that concurrent first use of two classes still initializes each exactly once.